The ad loaders accept the hosting page through an interface named AdInfo. LuckyCatSession implements it, and the name says nothing about what the object is. The page-host contract should carry a name that describes it, and every loader, including OppoAdLoader's loadAd, should take that type. Behaviour should stay the same.

At the moment OppoAdLoader.loadAd overrides BaseAdLoader.loadAd and takes a nullable AdInfo as its hostView parameter. In this file the parameter is only passed through the signature. The real problem is the name: the object is the page hosting the ad, and LuckyCatSession is what implements it. The interface is becoming PageHost. The old PageHost name, which ActivityPageHost and NewUserRedPacketLogicDelegate use for dialog hosting, moves to DialogHost so the two names don't collide.

Here I only need to change the import and the parameter type. That has to match BaseAdLoader's abstract signature, which I still need to check. OpenAdLoader.loadScreenAd gets the same treatment, and LuckyCatSession's implements clause changes too. Its getActivity2 loses @Override, so the new interface probably no longer declares that method, and callers of it need a look. The empty-rit early return without a callback stays as it is. A compile across all loaders is the real test. A quick check should confirm that loadAd still receives the session as its host.